In the route transaction persistence interface, the first parameter of updateTransactionToProcessed is just called "id". That does not tell implementers or callers which identifier to pass. The parameter name should say it is an invoice header ID, so the contract is clear and nobody passes a transaction's own ID by mistake.

Today IPDRouteTransaction declares updateTransactionToProcessed(long id, int processed, String processedMessage). The bare name "id" reads like the RouteTransaction's own primary key, because the interface is a persistence delegate for RouteTransaction. The value the method is meant to take is an invoice header ID, probably because it marks the transactions tied to that invoice as processed. Nearby methods like getApplyPaymentTransactionsForRoute(InvoiceHeader ih) point the same way. I am renaming the parameter to invoiceHeaderID. I am not changing the type or adding a new method, because the signature is otherwise correct and a rename leaves every caller compiling as it does now.

This is part of a broader pass that makes parameter names in these interfaces match their meaning. The same pass covers canInvoiceForBU's routeControlID and getBilledAmountReplacementGenerated's invoiceLineSubType. Interface parameter names do not bind implementations, so the implementing class should be checked and renamed to match. Any Javadoc that describes the parameter also still needs a look. No behaviour changes, so there is nothing new for a test to pin down. Existing callers should still pass the invoice header ID.